In the category list fragment, the int field `cates` holds the number of filled category cells, but its name matches the `datas.cates` list it is read from. That makes the loop and the bound check in `getImageResid` easy to misread. The field should be named plainly as a count, with behavior unchanged.

Right now the adapter sets an int field `cates` from `datas.cates.size()`. It then makes that many cells in `fh_cates_group` visible and fills them. Later, `getImageResid` compares the index against `cates-1`, hides any cell past that point and returns -1. Because the field and the list share a name, `cates` and `datas.cates` sit side by side. A reader can easily take the int for the collection. I want to rename the field to `cateCount` so it reads as the count it is.

This is only a rename. I need to update the field declaration, the assignment, the loop bound, the condition in `getImageResid`, and the comment that gives the "= 2, index 2 returns -1" example. The comparison `index>(cateCount-1)` and the early return must stay exactly as they are. The existing comment warns that the size must not exceed `getViews()`. That limit also stays as it is. I am not adding a check here.

A test should confirm that with two categories, index 2 still hides its view and returns -1. It should also confirm that indexes 0 and 1 do not.